StoreDataManager is hard to read and maintain. Its reactive and networking code goes through short, unclear names: g.b.b.c to create a stream, subscribers cast to b.a and driven through e, c and d, scheduler calls named n, k and l, a retry policy built as d_2, and requests queued through d.x.a.s(context).a. Nobody can tell what a line does without tracing those names, and the casts hide the real types. The file should express the same behaviour through the readable RxJava and Volley API, matching the presenters and request classes around it. The requests, threading, timeouts and emitted values must not change.

Right now the store location fetch builds a stream with g.b.b.c. In the Volley response it casts the emitter to b.a and calls e(response) then c(). It then chains .n(g.b.m.a.a_4), .k(g.b.h.a.a.a()) and .l(...) with g.b.l.b.a.b and g.b.l.b.a.c as the last two arguments. emitStoreHours, emitOccupancy, requestStoreHours, requestOccupancy and requestTotalOccupancy all take a c_2 subscriber and cast it to b.a before calling e, c or d. createRetryPolicy returns e.c.b.r built as new d_2(10 * 1000, 0, 1.0f). Every request is queued with d.x.a.s(context).a(req). None of these names say what they are.

Reading the call patterns, e is clearly onNext, c is onComplete and d is onError. The three chained calls are subscribeOn, observeOn and subscribe, and the subscribe call passes an empty action and an empty consumer as its third and fourth arguments. So I map each one to its readable name. Observable.create replaces the factory. ObservableEmitter becomes the parameter type, which removes every b.a cast. The scheduler call becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the trailing arguments. The retry policy becomes RetryPolicy and DefaultRetryPolicy with the same three values. The queue call becomes Volley.newRequestQueue(context).add(req). StoreInfoPresenter and the goods and ranking request classes move to the same vocabulary, so this file matches them.

Another option the code suggests is to take a RequestQueue parameter, the way GoodsRequestManager and RankingListRequester do, and share one queue. I'm not doing that here. It would change call signatures and queue lifetime, and this work is meant to keep behaviour fixed. The per-call queue creation therefore stays as it is, only spelled readably. Sharing a queue can come later as its own change.

Edge cases. Typing the parameters as ObservableEmitter removes a runtime cast that could have failed if a caller passed some other c_2. The compiler now enforces the type instead. The order of emissions stays the same everywhere: onNext then onComplete on success, and onError on JSONException in requestStoreHours and requestOccupancy, and in the requestTotalOccupancy error lambda. emitStoreHours still emits whatever hours holds, and its comment says that can be null before the directory loads. How the emitter treats a null value deserves a separate look. I'm not changing it as part of this rename.

Other code has to follow. StoreInfoPresenter already creates emitters with Observable.create and passes them to requestStoreHours and requestDataMine, so its types line up. requestDataMine and ErrorResponseForwarder, which is built from an emitter here, probably need their parameter types moved to ObservableEmitter as well, and I'll check them. Every file that still imports the short g.b or e.c.b names should be swept, so the project doesn't mix both vocabularies.

Tests should pin down the behaviour that must survive. createRetryPolicy should give a 10000 ms initial timeout, zero retries and a backoff multiplier of 1.0. emitOccupancy and emitStoreHours should call onNext with the stored value and then onComplete, given a mocked emitter and a loaded directory. requestStoreHours should reach onError when JSON building throws. The location fetch should subscribe on the io scheduler and deliver on the main thread, which can be checked by swapping in trampoline schedulers through the RxJava plugins.